The data-binding classes, MainDetailBinding among them, key their view-id-to-slot maps on raw integer literals such as 2131231666. Nobody can tell which view a number stands for. The numbers also stop matching real ids whenever resources are regenerated and the values shift. When that happens, findViewById-style lookups put the wrong widget in a field, or put nothing there, and no compile error warns of it. I want each entry to name its view symbolically through the app's R.id, so the maps stay correct across resource changes and can be read and reviewed.

At the moment, MainDetailBinding's static block fills viewIdIndex, a SparseIntArray, with nineteen entries, slots 1 through 19. Each key is a hard-coded integer. The constructor probably casts bindings by those slot indexes. So the map is only correct while each literal equals the current generated value of the intended R.id. Resource ids are assigned at build time and can move when layouts or ids are added. Any shift silently changes which view each slot gets. Nothing in the source records which view a number is meant to be.

The fix is to use com.minevo.office.R.id constants as keys and keep every slot number exactly where it is. Take 2131231666 in slot 1: it becomes tv_id_card. 2131230832 and 2131230833 become card_A and card_B, and the rest follow in order through tv_save at slot 19. I keep the fully qualified R reference because the binding class may live in a different package from the app's R, so an import could clash or be missing. I could keep the literals and add comments, but that leaves the drift problem in place. The slot order has to stay unchanged, because the constructor's casts depend on it.

Getting the mapping right is the main risk. Each literal has to resolve to the name I substitute. A helpful check is that several ids are shared with other bindings. 2131230832 is card_A in CardDetailBinding too, 2131231371 is recyclerview_agreement, and 2131231359 is recycler_view_other. 2131231593 and 2131231740 are tv_cancel and tv_save in InfoItemsBinding as well. Those shared values should resolve to the same names wherever they appear. The same conversion is going on in the other binding classes, including CardDetailBinding, InfoItemsBinding, DualTextBinding and the rest, so it stays consistent.

A test should inflate the layout through MainDetailBinding and assert that each typed field is non-null and has the expected id. That covers tv_id_card, card_health, tv_save and the others. It catches a swapped slot as well as an id that does not exist in the layout.